Showing or hiding a web media atom through setVisibility currently crashes, because the media control it toggles is never set up. Visibility changes should reliably hide or show the control bar. When the atom is configured without a control bar, they should simply do nothing.

Right now WebMediaofAtom builds a MediaController and adds it as a child, but m_MediaControl is never assigned anywhere in this construction path. setVisibility calls m_MediaControl.setHidden unconditionally, so it dereferences null. MediaController creates its MediaPlayControl inline inside addView and keeps no reference to it. The atom therefore has no way to reach the bar. I want MediaController to hold the bar in a field and expose it through a getter. That keeps ownership in the controller. It is cleaner than searching the controller's children by type from the atom.

The edge case is isShowControlBar being false. Then the controller never creates the bar and the getter returns null. In that case setVisibility needs a null guard and should be a no-op, since there is nothing to hide. Other users of m_MediaControl in this class probably need a look for the same null case. A test should pin down two things. First, with controls on, setVisibility(false) hides the bar. Second, with controls off, setVisibility in either direction does not throw.